The error listeners, starting with IconListErrorListener, implement an interface named q.a_2 whose callback is y(u). These names are unclear and do not match the Volley API the rest of the code expects. They should implement Volley's Response.ErrorListener with onErrorResponse(VolleyError), so the listeners plug into Volley requests directly and read clearly.

Right now IconListErrorListener imports q and u from d.a.b and overrides y(u error). When fragment.s() is non-null, it passes that value and the error to AppHelper.showRequestError. The logic is fine, but the interface and method names are unclear, and code that builds Volley requests has to accept this odd type. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The null check on fragment.s() and the call to showRequestError should stay exactly as they are.

I could add an adapter that bridges q.a_2 to Volley's type instead. That would keep the unclear names around and add indirection, so I'll rename in place. This is not a one-file job. SubmitErrorListener, the complaint listeners, FeedbackErrorListener, the visitor listeners and the payment NetworkErrorListener need the same change. AppHelper.showRequestError and request classes such as PaymentStatusRequest probably need a look so their parameter types accept VolleyError and Response.ErrorListener. A test should check two things: when s() is null, nothing is reported; when it is non-null, showRequestError receives s() and the same error object.